Test setup currently registers a second user twice: once on the IM side and once by writing straight into the server's user store. The two can drift apart. The server should be the only place a user is created, and IM should learn about that user from it, the way it would in production.

In ConversationDialogTest's setup, after logging in as 10001, I call IMStandInServer.importAccount for Frank (10006). Then, if Store has no such user, I append a record to Store.list("users") directly. This means every test has to remember both steps. Writing into the list also skips whatever the server does when a real sign-up happens, probably including telling IM about the new account. Some other chat tests have the same duplication, and others only call importAccount and never create the store user at all.

I want to drop the importAccount call and route the record through LoginEndpoints.signUp. I keep the existence check so that a rerun does not sign Frank up twice. The record fields stay the same. I still need to confirm that signUp really registers the user with IM before sendC2CTextMessage runs. The test should pin that down: Frank's message from 10006 must still reach 10001 and show up in the conversation.